On the treatment screen, paging the calendar to the next month before any date is selected crashes the app. The month navigation should never crash. When no date is selected yet, paging should be ignored, and no monthly data should be requested. Normal behaviour on supported Android versions should stay as it is once a date exists.

In the calendar's forward page-change listener, the code on API O and above parses `selectedDate` with a "yyyy-MM-dd" `DateTimeFormatter`, adds a month, stores the result and calls `callMonthlyData()`. If `selectedDate` is still the empty string, `LocalDate.parse` throws and the app crashes. Guarding the first branch with `selectedDate != ""` is not enough by itself. The plain `else` would then catch the empty-date case on modern devices and run `TODO("VERSION.SDK_INT < O")`, which throws too.

So I add the empty-date check to the O branch and make the fallback an explicit `else if (Build.VERSION.SDK_INT < Build.VERSION_CODES.O)`. An empty date on a supported device then falls through silently. I give the backward listener, which uses `minusMonths(1)`, the same `else if`. Its `if` condition needs a look to confirm it also skips an empty `selectedDate`. A test should page forward and backward with an empty `selectedDate` and expect no crash and no `callMonthlyData()` call. With a valid date, forward paging should still advance one month, and plusMonths clamps day 31 into a 30-day month.